The settings dialog carries some sloppy names. The text watcher class for the occurrence count field is called VorkommenUnitTextFieldChangeListenerListener, with "Listener" doubled. The minute spinner is held in local variables named minpinner, a typo for "minute spinner". These names make the code harder to read and search. They also sit next to similar naming slips that are being cleaned up elsewhere in the app. I want them given clear, correctly spelled names. The dialog's behaviour must not change at all: the same fields, the same halving and doubling of the time, the same selections.

In EditSettingsDialog the count text field gets a watcher of type VorkommenUnitTextFieldChangeListenerListener. That inner class is declared further down, implements TextWatcher, and has the suffix stuttered. Two separate blocks also look up R.id.minuteSpinner into a local called minpinner. One is the special checkbox handler, which halves or doubles the hour and minute values through setValueToSpinnerOrMax. The other sets the selections from AlarmData.getHours and AlarmData.getMinutes. Nothing is broken. The names are just wrong or misspelled, and the same kind of cleanup is happening in other classes, such as updateintervalPrefText becoming updateIntervalPrefText and the generic alertView becoming rowView in the list adapters.

I'm renaming the inner class to VorkommenUnitTextFieldChangeListener and updating the one place that constructs it. I'm renaming both minpinner locals to minutesSpinner. I thought about also normalizing hourspinner to camel case. To keep the change narrow I'm leaving it as is, though minutesSpinner next to hourspinner reads a little uneven. Both spinner variables are locals inside their own blocks, so the rename can't collide with anything else. The class is package-private and nested in the dialog, so outside references are unlikely. Still, I'll grep the project for the old class name before relying on that. I also need every use of minpinner within each block updated: the parseInt read, both setValueToSpinnerOrMax calls and the setSelection call. A missed one would fail to compile rather than misbehave quietly.

This is purely a refactor, so no behaviour should change. A test, or a quick manual check, should confirm two things. First, toggling the special checkbox still halves or doubles the hour and minute spinners. Second, loading a stored value still selects the right hours and minutes, and edits to the count field still reach the watcher. A clean compile already catches most mistakes here.